The navigation base activity and many adapters, fragments and dialogs throttle clicks and deliver state updates through a scheduler obtained from an unclearly named helper call. A reader cannot tell which thread callbacks run on without tracing that helper, yet nearly every UI subscription relies on it running on the Android main thread. The project should refer to the main-thread scheduler in a way that says what it is at each call site. Throttle windows, subscription wiring and handler behaviour must stay exactly as they are.

Throughout BaseNavigationActivity, every click stream built with l8.b_2.a(view) is throttled through s(100L or 200L, TimeUnit.MILLISECONDS, scheduler). Most state streams, such as userInfoState, featuresState, chatEnabledState, drawerOpenState, chatController.unreadCount and accountsState, are routed through n(scheduler) before their consumer is attached with p, while loggedInState2 and the combined unreadCount streams are only throttled with s(200L, …). In all of these places the scheduler argument is U9.a_2.a(). The comment in FaqAdapter says the clicks are throttled "on the main thread", so U9.a_2.a() is probably the main-thread scheduler. Nothing at the call site says so, though, and the name tells a reader nothing.

The fix I want is to replace each of those calls with RxAndroid's AndroidSchedulers.mainThread(), imported from io.reactivex.android.schedulers. One option is to keep the helper and give it a clearer name. I would rather call the library directly. Its meaning is widely known, it removes a layer of indirection, and every call site then reads the same way in Java and in Kotlin. Before I do this, I still need to confirm two things. First, that U9.a_2.a() really returns the main-thread scheduler and not some other thread or a test hook. Second, that the type returned by mainThread() is what s and n accept in this codebase. If either is not true, this is not a pure substitution and I would stop.

The chain structure, the durations, the combiners and the consumer tags stay as they are: NavigationConsumer, MenuActionConsumer, HomeEventHandler, ChatNavigationConsumer and the rest keep their integer arguments. In a few chains, such as the chatState/overlayVisibleState pair, the stream is throttled with s(200L, …) and then also passes n(…) with the same scheduler. That double hop stays as it is now, and only the scheduler reference changes. The throttle's timer also runs on the scheduler passed to s, so after the change it will still emit on the main thread as it does today, provided my check on U9.a_2.a() holds.

The same substitution has to happen across the project, not just here. The files that import U9.a_2 directly, the Kotlin EvteRix fragment and the Java terms fragment, switch that import to AndroidSchedulers. The other files, Java and Kotlin, use the fully qualified U9.a_2.a() inline, so they only gain the new import. The files I am touching include the EvteRix plan details fragment, the dormant-account help dialog, the alert history, FAQ, account type and transfer accounts adapters, the terms fragment and the MFA completion fragment. A project-wide search for U9.a_2 should come back empty when I finish. Whether the helper class itself can then be deleted depends on whether anything else still uses it, which still needs a look. I also need to check that the RxAndroid dependency is declared in the build rather than relying on it arriving transitively.

Some edge cases deserve a thought. In BaseNavigationActivity the chat branch builds different subscription sets depending on a condition. I need to cover both branches so that none keeps the old reference. The line-wrapped call in AlertHistoryAdapter, split across two lines, is easy to miss with a naive search.

For tests, I would install a test scheduler as the main-thread scheduler through RxAndroidPlugins. Then I can check that two taps on a throttled view within 100 ms produce one consumer call and that taps further apart produce two. The 200 ms chat button and menu button windows need the same check. A second test should confirm that state emissions on n(…) reach their consumers only after the main-thread scheduler runs. That pins down that the delivery thread did not change.